Raster and grid code, including the NITF model builder, the GeoTIFF encoder, DTED loading and the XY grid labeler, still passes model bounds around as the old concrete `com.luciad.shape.Bounds` type. Everywhere else the library works with the `ILcdBounds` interface, so callers need conversions or casts just to hand over bounds. Public methods such as `ModelBuilder.setDefaultBounds`, `getDefaultBounds` and `computeSegmentBounds` should accept and return `ILcdBounds`, and the related decoders and helpers should do the same. The computed bounds and origins must not change.

Today `ModelBuilder` stores `defaultBounds` as a `Bounds` and exposes it that way through its getter and setter. `computeSegmentBounds` also returns `Bounds`, and so does the private `createBounds` helper. `createBounds` obtains its instance by cloning the bounds of `reference.makeModelPoint()` into an `EditableBounds2D`, so the value it produces is already an editable 2D bounds and the declared type only narrows what callers see. In the origin computation, the image and non-image branches pull a `Bounds` out of `AttachmentBounds.getBounds()`. They read only `getLocation().getX()`, `getLocation().getY()` and `getHeight()`, and take the top edge as Y plus height.

The trouble is the type in the signatures, not the logic. The rest of the API speaks `ILcdBounds`, so anything produced here has to be converted before it can flow onward, and anything supplied from outside has to be the concrete class. I want all these declarations expressed in terms of the interface. That covers the field, accessors, return types, locals and helper parameters. The arithmetic stays exactly as it is.

I could keep `Bounds` and add conversion methods at the edges, or cast where values cross over. Both leave two bounds types mixed through the same call chains, and the casts would fail at runtime for any implementation that is not the concrete class. Changing the declared types is mechanical and lets the compiler find every place that still disagrees. Since the body code only calls location and height accessors, it should compile against `ILcdBounds` unchanged, provided the interface exposes `getLocation()` returning something with `getX()` and `getY()`, plus `getHeight()`. I expect it does, but I will confirm.

This cannot stay local to `ModelBuilder`. The `BoundsDecoder` interface's `decodeImageBounds` has to return `ILcdBounds`, and the protected method of the same name in `AbstractNitfDecoder` has to follow. It returns `imageBounds.getBounds()` from the builder when that is set, so that accessor's type needs a look too. `AttachmentBounds.getBounds()` has to return the interface as well, or the locals in the origin code will not accept it. The same swap applies in other places. In the GeoTIFF encoder it touches the local bounds variable, `writeImages` and `writeGeoReference`, and probably also the `RasterGeoInfo` constructor those feed into. In `DtedLoader` it touches `loadDted` and its helpers, and probably the `RasterLevelSet` constructor. In `XYGridLabeler` it touches its field, constructor, `getBounds` and `isInView`, and the overridden signatures mean the abstract grid source's declarations must change together with them. Other callers of these methods probably need the same treatment, and the compiler will point them out.

Null handling stays the same. `defaultBounds` may still be unset, and `computeSegmentBounds` still starts from a null local. Nothing in the change adds or removes a null check. One point needs care. An externally supplied `ILcdBounds` could now be a 3D or non-editable implementation, but the code here only reads from it, and `createBounds` still builds its own editable instance. I see no new mutation path.

A test should pin down that behaviour is identical after the change. The worked example in the comment is the natural anchor. With origin (10, 50), scale (0.1, 0.05), start column 20, start row 0 and height 200, the segment bounds must land at x 12 and y 40. Origin derivation should also be covered in both branches: first when a full-segment attachment bounds exists, and then when there are several bounds and the last one is used. Finally, a round trip through `setDefaultBounds` and `getDefaultBounds` should use an arbitrary `ILcdBounds` implementation, to show that callers no longer need the concrete type.